The image viewer screen refers to its libraries through short, unclear names: cache-key helpers, disk-cache lookups, observable creation and subscription, and the "already liked" snackbar. None of these match the public APIs of the Fresco image pipeline, RxJava or the support Snackbar. That makes the screen hard to read and review, and it probably breaks building against the declared dependencies. The screen should use those libraries' real, readable API names throughout, with no change in behaviour. Finding cached files, saving images, liking and showing the snackbar must all work as they do today.

This activity does several jobs through library calls whose names tell me nothing. It builds an encoded cache key with m.a().c(a_2.a(url), null). It then checks l.a().g() and, failing that, l.a().l() with d(cacheKey). On a hit it casts a(cacheKey) to b_2 and calls c() to get the file. Other methods subscribe with .a(new f.c.b_2<...>), create an observable with f.l.a(new f.m<Boolean>()) taking an f.v subscriber, and show a snackbar with Snackbar.a(...).a(). I can't map these names to the documented APIs without guessing. The neighbouring activities use the same kinds of names: observeOn through a_2.a(), Gson's a(o), and SystemBarTintManager's a/b methods. So the fix should cover the whole project, not just this screen.

I want each call replaced with its readable equivalent and no change in meaning. For Fresco, the key comes from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(url), null). The two disk caches are getMainFileCache() and getSmallImageFileCache() on ImagePipelineFactory.getInstance(). I check them with hasKey, read them with getResource, cast the result to FileBinaryResource and call getFile(). The order must stay as it is: main cache first, then the small-image cache only if the main one misses. The long-image branch keeps going through ImageFileCache untouched. The cached-check method also stays as it is: ImageFileCache for long images, otherwise a main-file-cache lookup.

For RxJava, the subscription calls become subscribe with rx.functions.Action1 for both onNext and onError. The like request keeps its empty success handler, and its error handler keeps passing the throwable to mHttpErrorHandler. savePic returns rx.Observable<Boolean> built with Observable.create and an OnSubscribe whose call receives rx.Subscriber. It still emits copyFile's result once and then calls onCompleted, so the copy still runs on whatever scheduler the subscriber picks. Here that is Schedulers.io(), with results observed on the main thread. In the save handler, a false or null result still shows the failure toast, the same as an error. Snackbar becomes make(...).show().

I could declare imports for Action1 and Observable, as UserInfoActivity does. Instead I'll write fully qualified names inline, because this file already writes rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers that way. That keeps the change local and avoids clashes with other names in the file. The Fresco types, though, are used often enough that importing them reads better, and they replace the old unclear imports one-for-one.

Some edge cases need care. The casts to FileBinaryResource assume the disk cache hands back file-backed resources. The current code casts to b_2 under the same assumption, so I keep the risk where it is rather than adding new handling. The null second argument to getEncodedCacheKey keeps the same caller-context value. The rest of the project, including UserInfoActivity, SettingActivity, FeedbackActivity and probably more, needs the same renaming, or the build will still fail. Gson's toJson and SystemBarTintManager's real package and methods are part of that.

To test this, I'd check a few things. A URL already in the main cache should resolve to that cache's file. A URL only in the small-image cache should resolve to that one. The cached check should return true for main-cache hits. Saving a picture should show the success toast when copyFile returns true and the failure toast when it returns false or throws. Liking an already-liked item should show the snackbar and return false. Above all, the project has to compile against the real library artifacts.